The newest-first sorting of service lines accepts any element type and casts each element to CalculatedLine when compared. A wrong list fails only at runtime with ClassCastException. The sort should accept only service lines, so misuse is caught when the code compiles.

Today ByServiceDateDescending is generic over T. Its compare casts both arguments to CalculatedLine, then passes b's serviceDate before a's to compareValues, so newer dates sort first. The doc comment even admits that other element types throw ClassCastException. Nothing in the caller needs the generic form: it sorts monthLines with it and passes the result to LineItemContent, which holds a List<Any> and casts items[index] back to CalculatedLine in the same unchecked way.

I want to make the comparator a Comparator<CalculatedLine> and compare b.serviceDate with a.serviceDate directly. I keep the swapped arguments, so the order stays newest first. compareValues already handles null dates, so that edge case behaves as before. LineItemContent should take List<CalculatedLine> so its cast goes away. The call site with sortedWith(ByServiceDateDescending()) probably still infers its type without edits, but that needs a check. A test should pin down newest-first ordering over lines with differing service dates.